The base activity's immersion-bar setup is written against short, unclear names (a type `h` and calls like `Y2`, `C2`, `P0`) instead of the ImmersionBar library's public API. This makes it hard to read and to keep in step with the library. Express the same status-bar and navigation-bar behaviour through the library's real API, so that every screen built on this base class keeps working and the code is readable.

Today `BaseActivity` keeps an `mImmersionBar` of type `h?`, which it imports from `f.q.a.h`. It creates the bar with `h.Y2(this)` right after `setContentView`, because the bar works on the activity's window, and then hands it to `setupImmersionBar`. That method runs `C2(true)?.v2(0)?.m1(0)?.P(false)?.P0()`. None of these names tell a reader what they do. The ImmersionBar equivalents are `ImmersionBar.with`, `statusBarDarkFont(true)`, `statusBarColorInt(0)`, `navigationBarColorInt(0)`, `fitsSystemWindows(false)` and `init()`. `CorporationDetailActivity` is moving to exactly that chain for the same setup, so I take it as the intended meaning and keep the same arguments and call order. I am not changing behaviour. The bar is still created after the content view is set, and the nullable chain stays, so a null bar does nothing.

Both `immersionBar` and `setupImmersionBar` are overrides, so the interface that declares them (probably `ToolbarHost`) has to take `ImmersionBar` as well. Any subclass that overrides `setupImmersionBar` with the old type also needs a look. A test should check that a started activity exposes a non-null `immersionBar`, with dark status-bar icons and transparent status and navigation bars, and that layout does not fit system windows.